CompatUtils no longer compiles against the current module layout. Several of its imports point at old packages or names: EventQueue, EmojiMetadataRepo, ParamChecks, the string helper, and the coroutine Continuation type. The class should build again against where these now live, and it should keep its behaviour. That includes the error thrown for null or empty permission entries. Tests can then exercise the class.

CompatUtils still imports EventQueue from channel, Continuation from an in-project coroutines package, EmojiMetadataRepo from emoji, ParamChecks from support, and StringHelper from text. These types now sit elsewhere. EventQueue is in config, EmojiMetadataRepo in repository, ParamChecks in checks, and the string helper is StringUtils in text. Continuation should be Kotlin's own kotlin.coroutines.Continuation. The new test's continuation stub and the InterceptableContinuation interface both build on that type, so CompatUtils has to use the same one or the types will not line up. Slot stays in channel and IntKey stays in coroutines, so only their neighbours move.

The fix is to repoint the imports, not to add shims in the old packages, because shims would keep two names alive for the same thing. The one call-site change is the permission check. It now calls StringUtils.concat, with the same StringBuilder prefix, the same Arrays.toString argument and the same message text. I still need to check that StringUtils.concat has the same signature and that every other StringHelper use in the file is renamed. The tests should pin down that a permissions array with an empty entry throws IllegalArgumentException with that message, and that continuation handling works with Kotlin continuations.